Tapping "reply" on an entry in the comment messages list opens the post screen, but not with the post that comment belongs to. It also does not carry the comment being answered. The reply should answer that exact comment and its author, on the post where the comment was made.

Right now onClickRelpy builds a CommentBean that holds only the commenter's UserBean. It then calls JumpUtils.toPostActivity with that bean and cmtId as the third argument. That argument is probably meant to be the post's id, not the comment's, so the post screen is keyed on the wrong thing. The bean itself carries no comment id, so the reply cannot point back at the comment it answers. The row's data already knows where the comment lives. list.get(id).getRefId() holds a reference of the form "post_<id>", and I strip the "post_" prefix to get the bare post id. I also set cmtId on the bean with setId, so the bean fully describes the target comment.

One edge case is a comment whose refId is not prefixed with "post_", for example one on a question. replace then passes it through unchanged, which still needs a look. I also assume id is the row's position in list. A Robolectric test through the Msg tab should comment on a post, open the comment message, tap reply, and check that the started PostActivity carries that post's id and a CommentBean with the comment id and user.